In MakeColor, the evaluation method names its stack parameter `$env`. That name is misleading, because the object is the argument stack that blue, green and red are popped from. Rename it so the method and its comment say what the parameter actually is. Behaviour must not change.

The method `a(as $env, B driver)` reads three values. `$env.n()` gives blue, `$env.u_().n()` gives green, and `$env.u_().u_().n()` gives red. It then calls `$env.b()` and builds the colour with `fromRgb`. The comment already explains that arguments come off last-first. The name `$env` suggests an environment or scope, which the object is not used as here, and the leading `$` looks out of place in Java. Renaming the parameter to `stack`, and updating the comment to match, makes the pop order readable without changing any call.

This is a rename of a local parameter only. The call sequence on the object, the order blue, green, red, and the `fromRgb` call all stay exactly as they are, so the result is unchanged. Other evaluator classes probably use the same `$env` naming and may be getting the same rename. They are worth a look for consistency. An existing test of colour construction from three ints, if there is one, should still pass and keep pinning the red/green/blue ordering.